The status-screen test only checks that the ticket table's row has the general shape "Table data through label … (N min)". A wrong timestamp or a wrong minute count would still pass. The row should be pinned to the sync's actual completion time for the ticket table, with 0 minutes elapsed.

Right now StatusJobsTest scrolls until the "ticket" row appears and then matches it against a loose regex: any label, then any number of minutes in parentheses. That proves the row is formatted but not that it reports the right moment. The sync manager already knows when the ticket table's pull finished. I can read `uploadStates.value.getValue("ticket").lastCompletedAt` from `graph.syncManager` and expect exactly "Table data through label $pulled (0 min)". The pull has only just happened, so 0 minutes is the honest expectation.

One edge case is a run slow enough to cross a minute boundary. The pull happens moments before the check, so I accept that risk. The other assumption is that the label renders `lastCompletedAt` through its plain string form. That probably holds, but it still needs a look at the screen's formatting. Separately, reading state off the main thread while the looper turns was duplicated as a private helper in PaymentJobsTest and done inline in SettingsJobsTest. I am moving it onto AppScreens as a shared `read` so those tests use one path.